The activity-level DI module is out of step with the domain and compliance layers it wires. It still builds StateUseCase around GetDeviceUseCase, and it still exposes the lifecycle provider as LifecycleSource from the old state package. Those layers now work with the device risk-state observation use case and the compliance Lifecycle type. The module should hand StateUseCase and any consumers of the lifecycle provider the types they now expect, so the graph compiles and stays consistent.

In ActivityModule, createStateUseCaseFromDevice builds a StateUseCase from the component's dispatcher provider and from component.getDeviceUseCaseProvider. It casts the second value to GetDeviceUseCase. The field `lifecycle` is typed Provider<LifecycleSource>, imported from the state package.

The component side has moved on. MatadorComponent now types its device use-case provider as Provider<ObserveDeviceRiskStateUseCase>. The ViewModelFactory imports app.compliance.Lifecycle in place of state.LifecycleSource. So the cast to GetDeviceUseCase and the old field type probably no longer line up with what StateUseCase and the lifecycle consumers take.

I'll retype the cast in createStateUseCaseFromDevice to ObserveDeviceRiskStateUseCase. I'll swap the imports for ObserveDeviceRiskStateUseCase and app.compliance.Lifecycle, and change the field to Provider<Lifecycle>. I'll keep the provider name getDeviceUseCaseProvider as it is. It is an odd name, but renaming it would mean touching the component and every caller for no change in behavior. The argument order and the dispatcher argument stay the same.

I still need to confirm that StateUseCase's constructor now takes ObserveDeviceRiskStateUseCase as its second parameter. I also need to check that whatever fills getDeviceUseCaseProvider really yields that type, or the cast will fail at runtime rather than at compile time. Any other reads of the `lifecycle` field need a look too.

A test should build StateUseCase through createStateUseCaseFromDevice without a ClassCastException. It should also check that the `lifecycle` provider returns a Lifecycle instance.